The gift-order test that is meant to cover "a reply arrives after its screen is gone" does not exercise that path. It opens a second order screen and destroys it straight away, then waits a second, so it never shows that a late answer to a user action is dropped without a crash. I want the test to reproduce the real sequence: a cancel is tapped on a screen, the user leaves before the server's refusal is handled, and the refusal is quietly ignored.

Right now giftOrdersPulledOfflineAndOnlineAndLeftWhileLoading builds a second DingDanActivity with setup() and then immediately pauses, stops and destroys it, followed by a busy wait of about 1000 ms. The comment says the list's reply finds no screen, but nothing checks that a reply was ever outstanding. The list may not have been requested yet, or it may have finished already. So the test passes whether or not a late reply is handled safely, which makes it weak as a regression guard.

I want to keep the second screen alive through an ActivityController, which means adding that import. Then I get its gift list through the same list(...) helper and wait for both rows. First I tap the cancel button (iv_gift_xxx) on row 0 of the first screen and wait until its tv_gift_shouhuofangshi reads "提现失败". At that point the order is already handled, so the same cancel tapped on the second screen is sure to be refused. I tap it there, sleep about a second so the answer has probably arrived but is not yet handled, then destroy the second screen. A final waitFor(() -> true) probably drains the pending main-looper work, so the refusal callback runs against a destroyed activity.

The test should pin down that nothing throws when that callback finds no screen. The name should describe the new scenario, so I rename it to giftOrdersPulledOfflineAndOnlineAndLeftBeforeAnAnswer. The fixed sleep is a timing assumption. I accept it here because there is no observable signal between "answer received" and "answer handled".